When several test servers run in the same JVM, this local test server's address can get lost. A later call to start it returns early without restoring the server-config system property, so tests may talk to the wrong server. Each start should point the configuration back at this server.

Right now `start()` returns at once if `server` is already non-null. `ServerConfig.PROPERTY` is only set at the end of the first creation, after `server.start()`. If another test server in the same JVM overwrites that property later, calling `LocalServer.start()` again does nothing. Requests then go wherever the other server left the property, and the next-request helper probably times out and returns null. The fix is to keep creating the `HttpServer` only once, but set the property on every `start()` call, using the port of the existing instance.

I am moving the creation into a private `create()` so that `start()` reads simply: create if missing, then always set the property. Restarting the server on each call would be the other choice, but it would change the port and throw away the existing context for no benefit. Since `start()` stays synchronized, the null check and the property write cannot interleave between threads. A test should start this server, set the property to some other value, call `start()` again, and check that the property once more holds this server's loopback address and the same port.